Several player and streaming behaviours are wrong. A ringing call pauses music, but playback resumes as soon as the call is answered rather than when it ends, and the app waits for an answer broadcast instead of reacting to phone-state changes. Play after Stop does nothing. Next with no following song drops the stream's Wifi lock. A dead media server or a -38 error stops a stream that could carry on. A stream with no length header, or one cut off partway, does not finish cleanly. Re-streaming a song that is already saved should leave the library and Recent unchanged. All of these should work and be covered by tests.

Today PhoneCallReceiver only acts on "android.intent.action.ANSWER". It reads the call state from TelephonyManager, pauses on RINGING, and resumes on OFFHOOK when pausedByCall is set. So music comes back at the moment the user picks up the call. StreamingMediaPlaybackService registers the receiver for that same action. I am switching both the filter and the receiver check to TelephonyManager.ACTION_PHONE_STATE_CHANGED, and the resume moves to CALL_STATE_IDLE. The pausedByCall guard stays, so a pause the user made is still never undone. In the test I will set the shadow's callState field directly and send only the broadcast, without the listener callback. Stepping through RINGING, OFFHOOK and IDLE, isMediaPlaying should be true only at IDLE.

In MusicService, processPlayRequest from Stopped calls prepareSong(null). prepareSong also calls releaseResources(false) before its null check. So Play after Stop silently drops the foreground status and the Wifi lock and never prepares anything. Next with no song to go to takes the same null path, which is why the stream loses its lock. I will make Play pass currentUri when there is one, and move releaseResources inside the non-null branch so a null url really does nothing. The test presses NEXT on a playing online stream and expects state Playing with one active Wifi lock. It then presses STOP followed by PLAY and waits until playing again. After a final stop and play, the media player's data source should be the song asked for last. I also want to pin down that a third request for a song while the first is still preparing ends the PrepareWatcher thread the second request started. I find that thread by its class's simple name. That logic lives in files I still need to check.

ErrorHandler's MEDIA_ERROR_SERVER_DIED branch builds a fresh MediaPlayer and sets only its wake mode. Nothing plays afterwards. I will set its data source to the downloaded file, reattach the completion and error listeners, prepare it, seek to the recorded position, and start. Any exception is caught and logged. In the default branch, a retry that restarts playback currently falls through to handled = false, so MediaPlayer goes on to call the completion listener. Returning true right after the successful start fixes that. The test fires -38 and then SERVER_DIED through the shadow's error listener and checks that isPlaying2 stays true after each.

Streaming the same song a second time used to be asserted as just moving it up in Recent. Now the intended behaviour is different. Because the name is taken, the second copy lands in the cache as "Long.dat", the library still holds one song, and the newest history row's hp_fpath is the saved file's path. The code for that is probably in the download path and still needs a look.

For the missing length header and the cut-short stream, I will write a new test. It uses a plain HttpServer with a request counter. The first request answers with length 0 and the whole body. The second and fourth cut off at half. The third is complete, and any later request gets nothing. The test checks that playback starts, then waits for the loadcomplete broadcast twice. It checks that the cache file matches the tail of the song, so the resumed fetch wrote on where it stopped. The third stream should send URL_ERROR once and, after idling, ERROR_UPDATE_LOAD exactly once. The sent() helper copies the broadcast list before filtering, since other threads add to it while the test reads it. The streamUrl helper drives NetStreamStarterActivity until it finishes, then destroys it.

Two small fixes in StreamingMediaPlaybackService come along with this. onDestroy now unregisters the shared-preference listener. The early returns in the history insert now close mcursor, for both the empty cursor and the null path.